Logging goes through a helper class called Logger2, whose name says nothing about what it is for. We want every call site to use one clearly named logging utility, LogUtils, so the code is easier to read and there is only one logging entry point to maintain.

In CloudBalanceScreenDetailsActivity, once a date filter comes back, the result handler stores startDate and endDate, calls loadData(), and logs both values through Logger2.log. Nothing about that behaviour is wrong; the problem is the name of the helper. This is a pure rename: I swap the import for unnamed.LogUtils and point both log calls at LogUtils.log, leaving the messages and the order of calls as they are. Keeping a Logger2 alias that forwards to LogUtils would spare the call sites from changing, but it would also keep two names for one thing, which is what I am trying to end.

Other classes import Logger2 too, so they all have to move in the same pass, and I need to confirm LogUtils offers log, debug and error. One call elsewhere uses Logger2.info, and I will map it to LogUtils.log. For tests, the project has to compile with no references to Logger2 left, and the filter result still has to reload the data.